Activity request codes and QR action values are written as bare integers all over the app. Examples are 2035 for redeeming a surprise and 2036 for following a business by QR, plus 2001, 2014, 2025, 2030, 2031 and 2034. The sending side and the receiving side have to agree on each value, but nothing ties the two together. A typo on either side quietly breaks a flow. Every such code should come from one named, shared definition, so that senders and receivers cannot drift apart and the code says what each value means.

Right now the scan QR activity reads QR_ACTION from its extras. Only the literals 2035 and 2036 keep it open and show the scanner; any other value finishes it. After a scan, the same literals decide between the redeem operation (reference plus passcode) and the follow operation (passcode only). The values come from elsewhere: Promotion puts 2035 into the intent, FollowedListActivity puts 2036, and PromotionFragment and FollowedListActivity compare QR_ACTION in the bundle against those same numbers. The only link between the two sides is the comments.

I'll move these into named constants in the existing util Const class and reference them everywhere: ACTION_SCAN_QR_REDEEM and ACTION_SCAN_QR_FOLLOW here. The other request codes get the same treatment, such as ACTION_VIEW_PRIVATE_CHAT, ACTION_PLUGIN_DEATIL, ACTION_POST_REVIEW, ACTION_PAID_SUBSCRIBE/TOPUP and ACTION_VOICE_RECORNIZE. I'll keep the misspelled names as they are, since they're probably already defined that way. An enum would be cleaner in theory, but request codes and intent extras are plain ints, and switch cases such as the one in BrowsePrivateChatActivity need compile-time constants. So these must be static final int values, and their numbers must stay exactly the same. In this file I also need to import Const and update the comments that name the numbers.

Behaviour must not change. Zero still means no action. Unknown values still finish the activity, and the action still doubles as the scanner request code. A test should launch the scanner with each constant and confirm the matching operation runs. It should also confirm that an unrecognised action finishes the activity. I should grep for any remaining bare 20xx literals in files I haven't touched.